Several layout paths that position a tooltip-style overlay and set text alignment pass bare integers such as 8388611 to setGravity. A reader cannot tell what alignment is meant without a comment or a lookup, and the comments that explain these numbers can drift from the code. The gravity calls should read as the named alignment they stand for, across all the places that do this. Behaviour must not change: every view should keep exactly the same alignment it gets today.

In ClipsDispatchFunction, the overlay placement code has three branches. Each one sets the text container's layout direction to 0, then calls setGravity(8388611) on the secondaryCount text view, then builds a GradientDrawable. The orientations are RIGHT_LEFT, TOP_BOTTOM and BOTTOM_TOP. A nearby comment already says that 8388611 is Gravity.START and that START means the left edge under LTR. So the only thing wrong here is readability. The literal hides what it means, and the comment exists only to make up for that.

I plan to import android.view.Gravity and replace each 8388611 with Gravity.START. The constant compiles to the same int, so this can't change behaviour. I considered a local helper or a file-level constant, but the platform constant is the obvious name and needs nothing new. The same pattern turns up in other classes: 17 is CENTER, 1 is CENTER_HORIZONTAL, and 8388613 is END, as in BranchObserver and the callout observer. I'll make the same swap there, keeping the mapping value-for-value and adding the import to each file, including the Kotlin one.

The main thing to watch is that each literal maps to the right constant. I must not merge START with LEFT (3) or END with RIGHT (5), because those differ under RTL. The existing comments can probably stay or be trimmed. The layout direction values 0 and 1 are also bare numbers, but I'll leave them alone to keep this change narrow. No new test logic is needed. At most, an existing layout test should confirm that each branch still sets the same gravity int on the text view.